On the membership plans screen, each plan row shows its price but does not clearly say how often the plan renews or that it can be cancelled. Each row should state its renewal price and period, and that cancelling is possible, so members know what they are committing to.

The plans test opens NewMemberShipActivity, waits for the list to fill, and checks only two rows and their prices, £14.99 and £119.99, through priceOf on each card's PlanCardBinding2. Nothing checks the description line under the price. That line is probably filled from a string template with the plan's price and billing period, and it likely reads wrongly or not at all today. Other screens' counter and label strings are being reworded at the same time, which suggests a wider pass over the app's strings.

The fix belongs in that template and in the code that fills it, so that one format covers both plans. The price and period should come from the plan data rather than being written into the layout. The main case to watch is the period: the monthly and yearly plans need different period text in the same sentence. To pin this down, I'm adding a renewalOf helper next to priceOf. It reads descriptionView from the card's binding and asserts the full sentence for both rows, exactly "Your subscription will auto renew at £14.99 after 1 month - Cancel any time" for the first and "Your subscription will auto renew at £119.99 after year - Cancel any time" for the second.